The delivery option click listener sets up its popup through an unclear class path, g.e0.b.c.c, and single-letter fields h, i and n. Nobody can tell which popup settings are being turned off. It should use the popup library's own configuration type and its named properties, with the same behaviour.

Today `DeliveryOptionClickListener` builds its config with `g.e0.b.c.c()`. It assigns `DeliveryOptionDismissListener(deliveryView)` to `h`, sets `i` and `n` to false, then hands the config to `deliveryView` and shows it. The names say nothing. The comment about clearing the listener before dismissal is the only hint of what `h` does. Matching call sites elsewhere, such as `DeliveryOptionObserver` and `GlobalCollectActivity`, are being moved to `com.lxj.xpopup.core.PopupInfo` too, and `ShoppingCartActivity`, which already builds a `PopupInfo`, is moving to its named properties. They use the same mapping: `h` becomes `xPopupCallback`, `i` becomes `isMoveUpToKeyboard` and `n` becomes `enableDrag`. So I use that mapping here as well, rather than keep a local alias or wrapper around the unclear type.

The values must not change. The dismiss listener stays attached, and drag and keyboard move-up stay disabled. That way late selections still never reach `DeliveryOptionCallback`. I write the fully qualified `PopupInfo()` to avoid touching imports, which probably still need a look for a stale reference. A test should check that the popup shown has `enableDrag` and `isMoveUpToKeyboard` false. It should also check that `xPopupCallback` is the dismiss listener tied to this `deliveryView`.